The dashboard's callback contract no longer matches what the cards and the fragment actually pass around, so the dashboard doesn't line up cleanly. Cards can hand over a link or voucher code that may be missing. The Champix card needs its full card data, and a failure it can handle, rather than a bare yes/no flag. Sharing takes a URL plus optional text, not a subject and message. The plan loader always delivers a plan. The contract should state these shapes honestly so callers and implementers agree.

Today `DashboardActions` declares `openUrl` and `openUrlWithAction` with a non-null `String`. `handleVoucherDeeplinkInApp` takes a non-null code. `shareUrl` takes `subject` and `message`. `loadChampixData` reports only `isChampix: Boolean`. `loadPlan` hands its handler a `Plan?`, with a doc comment warning callers to cope with null. The cards that call these probably hold nullable values for links and voucher codes. They then have to force or drop them before calling, and the missing value is better dealt with in the implementer. So I widen those three parameters to nullable rather than push null checks into every card.

For sharing, what is really passed is a URL and an optional accompanying text. I rename the parameters to `url: String` and `text: String?` so the signature says that. For Champix, a boolean cannot carry what the card renders, and it cannot tell a failed load from a "not on Champix" answer. So the callback takes `Outcome<ChampixCardData>`, the project's existing `Outcome` type from tools.custom.struct. I prefer that over adding a second error callback, because one result type keeps success and failure in one place. `loadPlan` goes the other way: the handler now receives a non-null `Plan`, and the null warning comment goes away.

Every implementer, mainly `DashboardFragment`, must follow the new signatures. It now imports `ChampixCardData`. Card call sites passing nullable values, and any that branched on a null plan, still need a look. Tests should pin down a few things: a null URL or voucher code does not crash, a Champix load failure reaches the card as a failure outcome, and `shareUrl` puts the URL and optional text into the share intent.